FlowCollectorAdapter still refers to unclear short-named types (ct.Unit, ht.CoroutineSingletons, pw.Flow, pw.FlowCollector, pw.l1_2) instead of the real Kotlin and kotlinx.coroutines types. Point it at the standard types so it reads clearly and compiles against the actual libraries.

FlowCollectorAdapter is a Flow that wraps a source and passes every value through a collector chosen by type. Types 0 to 5 use MappingCollector, and any other type uses SettingCollector mode 4. Today it imports Unit from ct, CoroutineSingletons from ht, and Flow, FlowCollector and l1_2 from pw. Its source field and its constructor parameter are typed as l1_2. The other classes in this set are moving to kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow, so this one should follow.

I'm treating l1_2 as kotlinx.coroutines.flow.StateFlow. The field and the constructor parameter both change to that type. Only the imports and that one type change. The dispatch on type and the choice of collectors stay as they are. Callers that construct the adapter probably need a check that they pass a StateFlow, and MappingCollector and SettingCollector need a check that they accept the kotlinx FlowCollector. A test should collect through both branches, one type from 0 to 5 and one outside that range. It should confirm the values arrive and that a non-suspended collect returns Unit.INSTANCE.